After a user logs in through More → Log In, the account screen becomes the Home tab's starting screen. If they then open the Membership Card and tap Home, they don't get that account screen back. The Home stack is cleared and they land on the member's home page instead. Opening the Card from the menu also doesn't reliably sit on top of the account screen. The Card should open over the account screen, and Home should bring the account screen back, the same way it does after the other tabs. That keeps navigation predictable after logging in.

In the menu click handler, HOME has special handling for when the Card is on top of the Home stack. If the stack is not empty and its top is a BarcodeFragment, it calls removeAllFrag on the Home stack and then opens the member's home. That fits the usual case, where the Card stands alone on Home. It is wrong when the stack's first element is a UserFragment, which is what More → Log In leaves behind. Clearing the stack throws away the account screen. The MEMBER_SHIP_CARD item always goes through checkAndPushFragments with its trailing true flag. That flag probably assumes the Card should replace whatever is on Home rather than stack over an account root.

To fix this I check the root of the Home stack with firstElement() instanceof UserFragment. For the Card item in that case, I first call popFrag(Home, UserFragment's class name) so any screens above the account screen are dropped. Then I do a plain pushFragments of a new BarcodeFragment, which makes the stack account screen then Card. Other cases keep the existing checkAndPushFragments call unchanged. For HOME, when the top is the Card and the root is UserFragment, I pop back to UserFragment, call changeConatiner on the Home tab to show it, and return true early. This skips removeAllFrag and the code below it that resets isFromClasses and opens home. I branch on the root rather than changing removeAllFrag or checkAndPushFragments, because those helpers are probably shared by other flows. Limiting the change to these two items keeps the guest and standalone-Card behaviour as it is.

Edge cases. The Card branch checks isEmpty() before firstElement(), so an empty stack cannot throw. The HOME branch runs inside the existing non-empty check. Returning early in HOME skips resetting isFromClasses. I should confirm that flag doesn't need clearing when going back to the account screen. I also need to check that popFrag stops at the UserFragment and doesn't remove it, and that changeConatiner with false and null just shows the current top without pushing anything. I also need the UserFragment import.

A test should log in via More → Log In, open the Card, and tap Home. It should expect the account screen to be showing with the Card gone. It should also open the Card from the menu after logging in and expect account screen then Card on the Home stack. Finally, it should confirm that without the account root, Card followed by Home still clears the Card and opens the member's home.